The premium services screen calls its libraries through short, unclear names such as `a_2`, `c_2`, `presenter.b(this)`, `f().a(...)`, `pp.e` and `pp.f`. These do not match the published APIs of Mortar, AppCompat or the billing library's SKU details. As a result the screen is hard to read and will not build against those libraries as they are normally used. The screen should use the libraries' real, readable API names and keep its current behaviour. That covers its scoped presenter, its toolbar, purchase start-up and its price label. The other screens are being brought into line the same way.

`getSystemService` in this activity looks up a child scope named `P_SCOPE` from the application context. If the scope is missing, it builds one holding a bundle service runner and a fresh `PremiumPurchasePresenter`. It then serves any name that scope holds and passes everything else to the superclass. `onCreate` pulls the presenter from that scope, and `onDestroy` releases the view. Every step goes through names like `a_2.a`, `a_2.b(...).a(...).a(P_SCOPE)`, `appScope.a(name)` and `presenter.b/c`. It is unclear what any of these mean without already knowing Mortar. The toolbar setup, `a(toolbar)` and `f().a(...)`, and the price fields `pp.e` and `pp.f` have the same problem.

I am mapping each call to the library's public name. Scope lookup becomes `MortarScope.findChild` and creation becomes `buildChild().withService(...).build(P_SCOPE)`. The runner is registered under `BundleServiceRunner.SERVICE_NAME`, and lookups use `hasService` and `getService`. `getService` is generic, so I give it an explicit `<Object>` type argument to match the method's return type. The presenter calls become `takeView` and `dropView`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setTitle`. The price label reads `currency` and `priceValue`, still joined by a single space. I am copying the same scope-building shape the settings screen is moving to, so the screens stay consistent. I write the scope types fully qualified even though the imports are present, to match that screen.

`startPurchase` needs care. Today it forwards to `purchase(...)`. Under the real names the base class probably exposes `startPurchase` itself, which this class overrides. Calling it unqualified would recurse forever, so the forward has to be `super.startPurchase(productId, callback)`. I still need to confirm that `BillingActivity` declares that method with a matching signature. I also need to confirm that the `SkuDetails` version in use exposes `currency` and `priceValue` as fields.

Behaviour must stay the same. The scope is built once and reused when the activity is recreated, so the presenter outlives a single activity instance. Names the scope does not hold still fall through to `super.getSystemService`. The existing null check that shows the Play Store toast before building the price text stays where it is. The tabs, settings and video player screens get the matching renames, including the `ItemTouchHelper` callbacks and layout manager position queries, and further files likely need a look too.

A test should check four things. Two `getSystemService(P_SCOPE)` calls return the same presenter instance. An unrelated service name still resolves through the superclass. The presenter gets a view after creation and loses it on destroy. The price text should come out as currency, a space, then the price value. Beyond that, the main check is that the screen compiles against the published libraries and opens with the expected toolbar title.